When a progress update or an alarm is sent for a job and the request gets retried (for example after a timeout where the server did receive it), the server can store the same message twice. Job chats then show duplicate progress or alarm entries. Resending the same progress message or alarm must result in a single message on the server. Other message types should keep working as they do now.

Right now `sendProgress` and `sendAlarm` in `ChatApiService` POST a prebuilt `RequestBody` to the job's progress and alarms endpoints. Nothing in the request identifies the message, so the server cannot tell a retry from a new send. `insertCheckInChatResult` already takes a `clientLocalId`, probably placed inside the payload it builds. These two methods take an opaque body the caller has serialized, so I'd rather not parse or rewrite the JSON here. Sending the message's own id as an `Idempotency-Key` header is simpler and leaves the payload alone. Whether the server honours that header still needs a look on the backend side.

I'm making the key an optional parameter that defaults to null, and I only add the header when it is non-null, so any caller I don't update keeps its current request. `SendProgressMessageUseCase` has to pass `messageId.toString()` for progress and `alarmId.toString()` for alarms, because those ids are stable across retries. A test should check that the header carries exactly the supplied id on both endpoints. It should also check that no header is sent when the key is null, and that a retry of the same message sends the same key.